Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 26 and 23. A reader has to remember which release each number is. The checks should name the release they mean, and every check must keep exactly the same behaviour.

In the long-side and short-side getters of ScreenUtils there is an outer check for `Build.VERSION_CODES.M`. Inside it is a check for `SDK_INT >= 30` that switches to `getMaximumWindowMetrics().getBounds()`. API 30 is `Build.VERSION_CODES.R`, so I can replace the literal with the named constant and the comparison stays the same. The two getters still duplicate the bounds logic, and I could fold them into one helper. I'll leave that alone so this stays a pure readability change. Because the code already calls `getMaximumWindowMetrics`, the compile SDK is probably already at least 30, so `R` should resolve.

I'm doing the same sweep in the permission, tracker and location code, and there the operators have to stay exactly as they are. TrackerUtils uses `==` and `<` against 23, which become `M`. LocationFragment uses `<= 26`, which refuses API 26 itself, so it becomes `<= O` and must not turn into `< O`. A test should check the boundary levels: API 29 against 30 in ScreenUtils, and 22, 23 and 24 in TrackerUtils. Each should take the same branch as before.